On the EDID settings screen, tapping the set button crashes the app if the width, height or refresh-rate field holds text that does not parse as an int, such as a number too large for an int. It should handle the input without crashing.

In the `R.id.setting` branch of `onClick`, I read `editW`, `editH` and `fps` with `Integer.parseInt`. An empty field becomes "0", but any other text that is not a valid int throws `NumberFormatException`, and nothing catches it. Even if the fields only accept digits, a long enough string overflows. The other settings screens are getting the same protection around their parseInt calls.

I will wrap the three parses in one try block that catches `NumberFormatException` and logs it. I don't return early or show a separate toast. The three variables already start at 0, so after a failure the code falls through to the existing checks. Those run width, height, then refresh rate, show only the first failure, and send the request only when all three pass. A zero value probably fails one of them, so the user probably still gets a message. I still need to confirm that against the actual bounds.

One edge case: if width parses but height does not, `editW` keeps its value while `editH` and `fps` stay 0. A test should enter an oversized number in each field and check two things: nothing crashes, and no set request goes out.